The category icon always paints at the top-left corner of whatever it is drawn into and ignores the x and y it is given. In labels, menus or table cells that place the icon elsewhere, it lands in the wrong spot. The fill gradient also looks off, and one corner of the outline is malformed. The icon should draw where it is asked to, with a clean shape and a proper top-to-bottom shading.

Right now paintIcon casts to Graphics2D and fills and strokes the static border GeneralPath directly, so the shape is always at the graphics origin. The Javadoc even admits that x and y are not applied, which breaks the Icon contract for any component that offsets its icon. The simplest fix is to translate the Graphics2D by x and y before drawing and translate back by -x and -y afterwards. Rebuilding the path per call or transforming it with an AffineTransform would allocate for every paint, and the shared static path would make in-place changes risky. I have to undo the translation at the end so the caller's graphics state stays as it was. That covers both the LIGHT_GRAY branch and the gradient branch, since the undo sits after the if/else.

Two smaller things need fixing too. The GradientPaint's end point is at y = getIconWidth(), but the comment describes a vertical gradient, so it should end at getIconHeight(). In the border path, lineTo(19, 3) appears twice in a row, and the first of those should be (19, 2) so the corner steps down smoothly. A test should paint the icon at a non-zero offset onto an image and check that the pixels appear there, not at the origin.